Every time one of these list adapters is constructed, it starts its own background thread for diffing. Nothing ever shuts that thread down. As screens get recreated, idle threads pile up and waste memory. Diffing should stay off the main thread and stay serial, but each adapter type should reuse one shared thread.

In MushroomAdapter, buildConfig() runs for each new adapter, and each call passes Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder. Each adapter therefore gets a brand-new executor. No code ever calls shutdown on it. These executors probably keep their idle worker thread alive, so every recreated adapter leaks one thread. The fix is to hold a single executor in the companion object and hand that same instance to every config. Model3DAdapter and VideoListAdapter have the same pattern, so each of them gets a static executor field too. The comments need updating to say the thread is shared.

I'm keeping a single-thread executor instead of moving to a pooled or default executor. That preserves the serial, in-order diffing the comments rely on. The trade-off is that diffs from different instances of the same adapter class now queue behind each other, which should be acceptable. The shared executor lives for the whole process and is never shut down, so that is intentional. A test should check that two adapter instances get the same background executor in their differ configs.